In FileListAdapter.getView, the local that holds the row being built is called btn. That name suggests a button, but the row is a FileItemView that shows a name, an info line, an icon and an optional add view. Readers have to look twice to see that it is the whole list row. Please rename the local so it describes what it holds, keep every line of behaviour the same, and leave the comments about recycling, the info check and the "mpg"/"mpeg" match as they are.

Right now getView either builds a new FileItemView for visibleItems.get(position) or casts convertView to one, and stores it in a local called btn. It then sets the text and sets the colour to black. It hides the add container and shows the content container. It hides or shows the info line depending on whether getInfo() equals "". It sets the info and picks the icon: the video thumbnail drawable if the name contains "mpg" or "mpeg", otherwise the item's own icon. If GalleryFlags.isAddViewEnabled(context) is true and the item is selectable, it swaps in the add view. The name btn is the only problem: the object is a whole row view, and nothing treats it as a button.

I'm going with itemView. It matches the type name FileItemView and the convertView parameter. That makes the recycle branch read naturally: itemView comes from either a new FileItemView or convertView. I thought about "row" and "view", but "view" is too vague next to convertView and parent. This is a pure rename of a method-local. No signature, field or return type changes, so no other code has to change.

The risk is missing a use and leaving a stale btn, which would not compile. It could also change something beyond the name. I'll replace every occurrence, including the return statement. I'll leave the conditions exactly as they are, such as the case-sensitive contains checks and the equals("") test, and the comments stay untouched. I'd rather not slip in refactors like caching visibleItems.get(position) in a local, because that would mix a behaviour-neutral rename with other edits. No new test is needed. Any existing adapter test should still pass unchanged, and a successful build confirms the rename is complete.